The block in LeaseRemoveActivity that builds the "terminateContractOptions" request parameter uses vague names (temp, pp), so readers cannot tell what is being collected. Give them names that say what they hold, without changing the value sent to the server.

The block walks listCause, the chosen cause row positions, and joins them with commas into a StringBuffer. It appends the first value bare and prefixes every later one with a comma, then passes the result as "terminateContractOptions". The comment above it explains the format, for example "1,3,9", and says findJieYueById parses that same string. The logic is fine. The trouble is that the buffer is called temp and the loop variable pp, so the code does not match its own comment. I'm renaming them to options and cause, which matches the parameter name and the list.

I could have rewritten the join with a joining helper, but that risks subtle changes to the output and the server contract. A pure rename keeps the emptiness check, the comma placement and the empty-list result exactly as they are. Both names are local to this block, so nothing else needs to change. If there is a test, it should check that rows 1, 3 and 9 still send "1,3,9" and that an empty selection still sends an empty string.